The car repository no longer builds against the network layer, whose calls now return a plain success-or-error result carrying the body, the response headers and the failure. It also uses outdated names from the vehicle model, the settings and the preferences. Fuel volume is converted the wrong way, so 10 litres shown in gallons comes out near 37.85 instead of about 2.64. Several things are missing: unlocking the car, reading the selected car's id, storing the last refresh time, and recording a picked car image as the vehicle's picture. The bundled vehicle list can also load only partly.

Each API call in the repository is matched against two result branches whose names, ca.b_2.c_2 and ca.b_2.b_3, are unclear. The body is read from a field called b. The headers come through p.d_2.e(response)?.headers, and the error through d.c_2.e(response). The service now declares every method as returning ApiResult<T>. The adapter factory builds ApiResult.Success from the body and the response headers, so the natural mapping is Success with data and headers, and Error with its throwable. I'll apply that mapping to every call. That includes the battery path, where a capacity failure still cancels the pending level request and returns at once. It also includes the battery-support probe, which just checks whether the capacity call is a Success. The PressureUnit import also points at the wrong package and needs to be app.vehicle.PressureUnit.

The model and settings names have drifted as well. BatteryLevel now takes capacity and percentRemaining. Distance takes value and unit, FuelCapacity takes unit, and Vehicle takes logoPath. The settings calls are getFuelTankUnit and getTirePressureUnit, and the logo lookup in preferences is getCarImagePath. These are renames only. The tire-pressure rule stays as it is: anything other than "imperial" in the header, including a missing header, means kPa. The oil read follows whatever field the response type now exposes, and that type still deserves a look.

The fuel conversion has a real bug. When the header says Km but the volume setting is not litres, the body is in litres and has to be shown in gallons, yet the code divides by 0.264172. The remaining branch, a miles header with a litre setting, multiplies. Both directions are inverted. I'll swap them so that litres shown as gallons multiply, giving 10 l as about 2.64 gal, and gallons shown as litres divide, giving 10 gal as about 37.85 l. I'll also fix the comment so it states the conversions correctly. The pass-through cases stay unchanged: Km with l, and m with gal. Only amountRemaining is rescaled.

Loading the compatible-vehicle asset allocates stream.available() bytes and does a single read. Neither call guarantees the whole file, so the JSON can be cut short. Using readBytes reads to the end, and the existing IOException fallback to an empty string stays in place.

The interface also needs some new members. unlockCar mirrors lockCar with ActionBody("UNLOCK"). selectedCarId decodes the cached connected-vehicle JSON with Moshi and returns its id. It returns an empty string when nothing is cached, and also when parsing throws, logging a warning in that case. saveLastRefresh stores the time under KEY_LAST_REFRESH, which I'll add to the companion object. Today saveCarImage only copies the stream into a temp file and reports success, and nothing ever records the file as the vehicle's picture. I'll move that work into SaveCarImageContinuation so copying and recording stay together, rather than growing this already long class. That helper needs the application, the preferences and buildTempImagePath, so those become internal instead of private.

Tests should pin down the fuel arithmetic for all four unit pairings, with 10 going to about 2.64 and about 37.85 in the two converting cases. They should check that a capacity error returns a failure without waiting on the level call, and that unlock sends "UNLOCK". selectedCarId should return an empty string for both empty and malformed JSON. The asset loader should read a file longer than one buffer in full. Saving a car image should leave both the temp file and a stored path behind.